This operator refers to its reactive types through short, unclear names such as iu0.f_2, iu0.l_2, iu0.o_2 and mu0.b_2. That makes it hard to tell what it extends, what it consumes and what it stores. It should name the real RxJava 3 types instead, to match the rest of the rx code moving the same way, and its behaviour must stay exactly the same.

SingleToFlowableOperator extends iu0.f_2 and wraps an iu0.l_2 source. Its SingleToFlowableSubscriber implements iu0.o_2 and keeps the mu0.b_2 it receives in a(). Related code already reads l_2 as Observable and mu0.b_2 as Disposable, and FlatMapSingleOperator uses Flowable where it had iu0.f_2. So I map f_2 to Flowable, l_2 to Observable, o_2 to Observer and mu0.b_2 to Disposable. I use fully qualified names rather than imports, as the presenter does inline, so the file header stays as it is. The class name says Single, but the source is an Observable; I keep that and change only the types.

This is a renaming only. The i11.b_2 downstream and i11.c_2 types stay, and so do the method names a and downstream.c. The comment still holds: the disposable is stored before downstream.c is called, because downstream may cancel inside that call. I still need to check that a and the other overrides match the methods that Observer and Flowable actually declare. A test should confirm the file compiles and that every signal is still forwarded unchanged, including when downstream cancels from within c.